The generated Swagger/OpenAPI output gives every operation the service's documentation as its description, instead of the operation's own documentation. Each operation should carry its own description. Today the per-operation docs never appear, and all operations repeat the same service text.

In SwaggerCodeGen, the operation loop (there are two such places, the second being the one that adds a suffix to keep operationIds unique) builds the "summary" from operation.getTitle(). It builds "description1" from service.getDocumentation(). That is a copy-paste slip. The summary is right, but the description pulls the service-level text, so every operation ends up with the same description. The fix is to read operation.getDocumentation() in both places. Both feed the same getDescription/joinStrings path with the language, and the nonBlank guard stays, so an operation without documentation simply gets no description property. Service documentation probably belongs at a higher level, if anywhere.

A test in SwaggerGenAntTaskTest should pin the ordering and content. For the getTrip operation, the YAML should have description "Returns one trip by its id." directly before operationId "getTrip". That ties the text to the operation rather than to the service.